Cursor reads in the article loading code address columns by bare numbers such as 0, 1 and 2. The reader has to know the order of the SELECT to tell that 0 is the article id, 1 the encrypted text and 2 the speech audio, or that 1 to 4 on the word-pair query are the four additions. If a query's column order changes, these reads quietly pick up the wrong data. Every column read in the article and article-word queries should name the column it means, in the same way the upgrade code reads its learn-data columns.

The article code reads two cursors by position. createArticleMP3 names its cache file "ARTICLE-" plus getInt(0) and reads the audio blob from getBlob(2). The article loop decrypts getBlob(1) after trimming it to a whole number of 16-byte blocks, and builds each Article from getInt(0). The word-pair loop takes the word id from column 0 and the four additions from columns 1 to 4, passing an empty array when a column is NULL. The only thing tying these numbers to their meaning is a comment and the SELECT they came from.

I plan to use named index constants on the schema holder classes. These are ZARTICLE.IDX_ID, IDX_TEXT and IDX_SPEECH, and ART_ZWORD.IDX_WORDID, IDX_FIRSTADD, IDX_SECONDADD, IDX_FIRSTPHADD and IDX_SECONDPHADD. This matches the LEARNDATA.IDX_* style going into the upgrade code. The other approach the code suggests is getColumnIndex with a column name on each row. That costs a lookup per row, and it still breaks silently if an alias changes. Static indices keep reads as cheap as they are now. The weak point is that each constant's value must match the column order of the query it serves. So I need to check the constants against the SELECT strings used for these cursors, and probably build those strings from the same holder classes so the two stay together.

createArticleMP3 gets the article cursor, so ZARTICLE.IDX_ID and IDX_SPEECH must follow that query's layout. The word-pair cursor is a different query, so its indices belong to ART_ZWORD even where the value 0 is the same. The comment that still says "column 0 … columns 1 to 4" should probably be reworded, as the upgrade code's comment was. Behaviour should not change. The NULL-to-empty handling stays, and so do the block trimming, the delete path for empty blobs, and the rule that a duplicate id replaces an earlier entry.

A test should load a small database and check four things. Each Article gets the right id, decrypted text and audio file name. Each ArticleWordPair is keyed by word id with its additions in the right slots. A NULL addition still comes through as empty. It should also assert that every IDX constant equals the position of its column in the real query, so a reordered SELECT fails loudly.